In the Card constructor, the local that holds how many copies each tile value has goes by an unclear name, `daN`. It should get a name that says what it means, so the value computation reads plainly. Behaviour must not change. This is part of a wider cleanup of cryptic names.

The Card constructor finds the suit whose range in suitSep holds the index. It then sets a local `daN` to 2 for suits at position 4 and up (the flower suits), and to 4 for the rest. Value is computed as (index - suitSep[i] - 1) / daN + 1, and the existing comment works this through for indices 40 and 139. `daN` says nothing about its role, which is the number of copies of each value in the suit. I'm renaming it `copies` and changing nothing else. The if/else stays as it is, though a ternary would also do. That keeps this a pure rename, in step with the other renames like `copy()` and `pointNames`.

Because only a local is touched, no callers need to change. The existing examples still hold and are worth keeping as a test: index 40 gives value 1, and flower 139 gives value 2. It would also help to pin the boundary indices just above each suitSep entry to value 1.